The colour chooser preview panel, and the fill-effect chooser panel it works with, pick their drawing mode by switching on bare numbers 101 and 102. Meanwhile the chooser's named mode constants (EDIT_MODE, PICKER_MODE) do not say what those values mean. The code should say which mode is fill-effect and which is plain background, so it is readable and the constants cannot drift apart.

Today ColorPreviewPanel switches on getFillType() with case 101, which paints the chooser's FillEffect, and case 102, which paints a solid colour. FillEffectChooserPanel.selectFillType uses the same literals. In TFXColorChooser the values are named EDIT_MODE and PICKER_MODE, but those names hide the meaning: setMode clears the effect unless the state is 101, and applyEffect switches to 101. So 101 is really "fill effect" and 102 is "background". I'll rename the constants to FILL_EFFECT_MODE and BACKGROUND_MODE and use them in the case labels. Both are static final ints, so they are valid switch labels, and the values do not change.

In the background case, the cast to TFXColorChooser is not needed, because getColor() probably comes from the base chooser. The fill-effect case still needs the cast to call getEffect(). Every reference to the old EDIT_MODE and PICKER_MODE names in the project needs a look so it can be updated. A test should check that the preview draws the effect for mode 101 and the colour for mode 102, the same as before.